The test comments for FembActivityTest still say "Job 2", a leftover work-item label that tells a reader nothing about the test. The header comment and the doc comment on contentsOpenTappedPage should describe the behaviour itself, without the label, so the file reads cleanly and stays meaningful later.

The header comment of the test class lays out the user flow it covers. That flow is opening the e-library from the library list, searching "Кардиология", downloading the book, bookmarking a page and going full screen, and then opening the contents and tapping a page. The second part is prefixed "Job 2:", and the Javadoc on contentsOpenTappedPage carries the same prefix. The label looks like a planning tag and says nothing about what is tested. I want to drop it and keep the sentences, since they already describe the behaviour well. Renaming the method or restructuring the test is not called for.

The change is to comments only, so test behaviour stays the same. contentsOpenTappedPage still calls openDownloadedBook and checks that tapping an entry in the contents opens that page. No new test is needed.